The cached splash advert gets clobbered. Caching the splash item, the advert list and the full response all write to the same stored preference. Whichever one is saved last then gets parsed by every reader, so the splash screen can read an advert list or response as if it were a splash item, and the reverse. The splash item should persist independently of the other two.

Right now cacheSplashItem serialises the AdItem with JsonParser.toJson and writes it through SpUtils.putString under responseKey. readSplashItem reads the same key back. The comment above the keys admits that cacheAdvList and cacheResponse write there too. So a splash write overwrites the cached list or response, and a later list or response write replaces the splash JSON. readSplashItem then tries to parse a structure of a different shape. That probably yields a garbage or empty AdItem rather than null, because the string isn't empty. The fix is to give the splash item its own preference key, a new constant next to versionKey and responseKey, used by both cacheSplashItem and readSplashItem.

I'm deliberately not untangling cacheAdvList and cacheResponse here. They still share responseKey, and the comment should be updated to say only those two collide. Splitting them needs a separate look at how the list and the response are meant to relate. Existing installs will have no value under the new key at first, so readSplashItem hits the empty check and returns null until the next cacheSplashItem. That is acceptable. Passing null to cacheSplashItem still stores the serialised null and skips the image prefetch, as before. A test should cache a splash item, then cache a response, and assert readSplashItem still returns the original item.